The data-binding classes for our activity layouts, such as the project list screen, are hard to read and review. The static setup of the view-id table uses a chained assignment inside an expression plus needless class-qualified field references. `executeBindings` copies the dirty flags into a local that is never used, which triggers warnings. The wrong-tag exception is built with a manual StringBuilder chain. The aim is plain, idiomatic Java that reads like hand-maintained code, with exactly the same runtime behaviour: the same id-to-slot mapping, the same array size, the same casts and the same exception message.

Right now the static initializer creates the SparseIntArray and puts the first entry in one chained expression. It then fills in the remaining slots with `ActivityProjectListBinding.sViewsWithIds.put(...)`. The constructor also passes `ActivityProjectListBinding.sIncludes` and `ActivityProjectListBinding.sViewsWithIds` to `mapBindings`, qualified even though they are the class's own statics. Inside the synchronized block of `executeBindings`, `final long mDirtyFlags = this.mDirtyFlags;` shadows the field and is never read afterwards. The only real work there is resetting the field to 0. The `bind` fallback throws a RuntimeException whose message is put together with `new StringBuilder().append(...).append(view.getTag()).toString()`.

None of this is wrong, just noisy. I split the initializer into a plain assignment followed by seven `put` calls. The ids and slots stay as they are: tv_common 1 through recycler_photo 7. That matters because the comment in the constructor ties the array size 8 to the largest slot plus one, and the casts read `bindings[5]`, `bindings[6]` and so on. I'll use the unqualified `sIncludes` and `sViewsWithIds` at the call site. I'll drop the dead local, keeping the synchronized block and the reset. I'll replace the StringBuilder with string concatenation. That yields the same text, "view tag isn't correct on view:" followed by the tag, including the literal "null" when the tag is null.

I considered leaving the local in place and suppressing the warning. But nothing uses it, and a future edit might read the stale copy by mistake. Removing it is cleaner. I'm not adding any helper or shared base logic, because each binding class stays self-contained.

The sibling binding classes get the same treatment: recharge, set-pay-password and project-map. Where a constructor chains `(this.mboundView0 = ...).setTag(null)`, that becomes two statements. Those other classes still need a look for any further spots with the same pattern. Tests should pin down two things. First, inflating the layout maps every id to the right field type. Second, `bind` on a view with a wrong tag throws with the exact same message as before.